The bus purchase test only checks that an unpaid or badly signed purchase keeps the buy dialog open and opens no ticket screen. It never checks what those failed attempts do to the route's remaining seats, or that a later good purchase counts correctly. A failed payment could quietly take a seat and the test would still pass. I want the test to check that, of the three attempts on one dialog, only the paid one produces a ticket and lowers the remaining count, by exactly one, as seen after a refresh.

Today busBuy_unpaidOrBadSignatureKeepsDialogAndPaysNothing opens the buy dialog on the third row of the home RecyclerView. It tries an unpaid purchase and then a badly signed one. After each it asserts that the dialog is still showing and that no activity was started. The row's tv_ticket_num is never read, so the test says nothing about seats. To make "pays nothing" mean "takes nothing", I first read the row's starting text, 余票5张. Then, on the same dialog, I let the backend sign correctly and press bt_buy_bus_ticket again. I wait for BusTicketActivity to open and assert its lv_tickets holds exactly one ticket. That shows the failed attempts left no stray tickets.

The seat count on the home list only updates when the list reloads, so I have to trigger the pull-to-refresh. SwipeRefreshLayout probably has no public call that fires its listener. setRefreshing only changes the spinner, and faking a swipe gesture under Robolectric is fragile. So I read the private mListener field through ReflectionHelpers and call onRefresh directly. That runs the screen's own reload path, which is what I want to test. The catch is that it depends on the support library keeping that field name, which is probably acceptable in a test.

After the refresh the adapter may rebuild its rows, so I keep rv and wait until it has three children again and row 2 reads 余票4张. A single check right away would race the reload. If this fails, the purchase path probably reserves a seat before payment is confirmed, and that needs a look.